The conversation state view in the inbox can be told whether a conversation is booked, discarded or still undecided, but there is no way to ask it which state it is showing. Callers who need that value must track it separately, and the two can drift apart. The view should expose the booked state as a readable and writable `markAsBooked` value that keeps the current display behaviour. The view should also use the shared UI package's safe-click helper like the other inbox views.

Today `InboxConversationStateView` has a `setMarkAsBooked(Boolean?)` function whose body is a `when` expression. True sets the selected-state text to `inbox_booked` with the checked icon. False sets it to `inbox_discarted` with the delete icon. Null leaves the text and icon alone, since that panel is hidden. An `.also` block then shows `notSelectedState` for null and `selectedState` otherwise. Nothing stores the value, so it is write-only. The view also imports `setSafeOnClickListener` from `app.client.modules.common.util`, while the sibling inbox views now import it from `app.ui.util`.

I plan to turn this into a `var markAsBooked: Boolean?` with a backing field and a custom setter. The setter stores the value and then runs the same `when` and visibility logic unchanged. I prefer this to keeping the function and adding a separate getter or a private field, because a single property keeps the stored value and the displayed panels in one place. Java callers still see a `setMarkAsBooked` accessor. Kotlin callers that call `setMarkAsBooked(...)` probably need to switch to assignment syntax, and I still need to find and update them. The import moves to `app.ui.util.setSafeOnClickListener`.

One edge case is the initial value. The field starts as `null`, but a property initializer does not run the setter, so which panel shows before the first assignment depends on the layout. I need to check that the layout's defaults match the undecided state. Assigning the same value again simply reapplies the text and visibility, which is harmless.

A test should cover each of true, false and null. It should check that reading `markAsBooked` returns the value just assigned. It should check that exactly one panel is visible. It should check that the selected-state text and icon match for true and false. It should also check that assigning null after true keeps the booked text while hiding that panel.